The Robolectric UI tests click widgets with performClick and flush the main looper with a single idle call. That does not resemble how a user drives the screens, and it can run before the screen has settled. The tests should act the way a user does: tap real views, type into fields, and read what is on screen. This way they exercise what a user actually experiences.

In LoginPrefsAccountTest the test flips the notification sound switch with sound.performClick(). The soundSwitch() helper builds SettingMsgActivity and then idles the main looper once. performClick bypasses the touch path, so a view that is disabled, covered or not yet laid out still responds. A single idle also only drains work due at that moment; delayed work may still be pending. I want a shared helper in start.AppStart that taps a view the way a user would. It is probably already used, or about to be used, across the other tests for clicks, typing and reading text. I also want a short bounded wait.

This file already has an until helper, so I use until(() -> false, 300) to let the screen run for 300 ms. That means soundSwitch() must declare InterruptedException. The sound.performClick() call becomes AppStart.tap(sound). The test should still pin down that the switch starts checked, reads unchecked after the tap, and keeps its per-account behaviour across the second sign-in.